The settings area has no formatting page yet, so users cannot choose the display precision with a slider. The slider's content case and the page's header content are both still switched off. Turn on the precision slider so the formatting page can show it, letting users change how many digits results display.

Right now ContentLambda keeps cases 7 through 15 inside one block comment, so case 9, the precision slider, never compiles. Its invoke switch falls through for that id. Case 9 expects a Modifier in first and a SliderStyle in second. Any constructor call for it must use those slots, or invoke fails with a ClassCastException. ComposableContentLambda has the same problem for tag 9, the header that the formatting page builds on. I am turning that one on as well.

I only want case 9 live. So instead of removing the comment, I split it in two: one block that covers the restart at 7 and the icon row at 8, closing right after case 8, and a second block that opens before case 10 and covers the rest. Each block's note needs to name only the cases it still hides. I also drop final from the class. Probably the new page code needs to extend or wrap it; I still need to check where. A test should build case 9 with the right slot types and confirm invoke runs without a cast error. It should also check that the slider's last position maps to the maximum precision.